NetworkManager.getInstance hands back the one manager built for the first application context and never another. When a new Application appears, as happens between Robolectric tests, callers still get the stale manager tied to the old context. They should get a manager for the current application.

Today getInstance does a double-checked lazy init. It returns the cached instance whenever one exists. Otherwise it builds a NetworkManager from context.applicationContext. The constructor takes the context but does not keep it as a property, so there is nothing to compare a later caller's context against. Once a manager is cached, every later application gets the first one. That manager's default-network callback and listeners belong to the old application. This probably breaks test suites that create a fresh Application per test.

I'll keep the context as a private val. getInstance will then reuse the cached instance only if its context is identical to the caller's applicationContext; otherwise it builds a new manager and caches it. I'm dropping the unlocked fast path and doing the whole check under synchronized, because the cached instance can now change and the check and swap have to happen together. The cost is a lock on every call, which should be fine for an occasional lookup. Clearing the static field in test setup, the way OrientationManagerTest does, would only fix tests. This check also handles a genuine new Application. The old manager's registered callback is not cleaned up here and still needs a look. A test should pin down that two calls with the same application return the same object, and that a different application gets a new one.